Load-more callbacks across the app set the footer state of LoadMoreWrapperAdapter with bare numbers like 1, 2 and 3. Readers can't tell what each number means without opening the adapter, and a wrong number compiles silently. The calls should name their states so the intent is readable.

In this activity's onLoadMore, when mList.size() is below mTotalCount, the code sets the footer to 1, increments mCurrentPage and calls getReadyCreatClassList(true). Otherwise it sets 3. The comment above says "end state", but the literal doesn't. The same pattern repeats in the shopping cart, shopping fragment, download and exercise screens. Some of those also use 2 for "load complete" after a delayed fetch. I'll reference the adapter's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. I'd rather use those than add per-class private constants or an enum, because the adapter is the single owner of these states.

The named constants have to map to exactly the integers used today, 1, 2 and 3. I still need to check the adapter for that, and if they're missing, add them there as public static final ints. Behaviour shouldn't change at all, so the paging condition and the page increment stay as they are. A quick check that the footer still shows "loading" and then "no more data" at the end of the list is enough.